The double-box work-state cell no longer builds against the current APIs of the box-state object and its base view. It reads the box state through property-style names such as the door-open value and the left/right waiting flags, which no longer resolve. It also goes through getter and setter calls for the current shown box. Other cells (single-box, disinfection, run-state control) are being brought in line the same way. The cell should compile again and keep its present behaviour exactly, including the fallback values used when there is no box state.

This cell reaches into `boxStateImpl` and its base view in two styles that no longer match what those types expose. It reads `doorOpenInt`, `isLeftWaiting` and `isRightWaiting` as if they were properties. The state object now seems to offer these only as functions, the same shape as the `getIsDoorOpen()`, `getIsWaterLack()` and `isLeftRunning()` calls this file already makes. The shown box works the other way round. The code calls `getCurrentShow()` and `setCurrentShow(...)`, but the base view now probably declares `currentShow` as a property, so the cell should read and assign it directly. The sibling cells are moving in the same direction, for example `runState` becoming `getRunState()` and `workState` becoming `getWorkState()`.

I only want to change how each member is reached, not what the code does. Every safe-call fallback has to stay as it is. `getWorkState()` still returns 0 with no box state, `getDoorOpenInt()` still yields a nullable Int, and both waiting flags still default to true, so `initContentShow` still ends with `showCellWorkState(false)` when nothing is known. I could wrap the state object in local helpers to hide the API shape, but that adds indirection for a mechanical rename. Matching the way the other cells are being updated keeps the codebase consistent.

The selection logic needs one careful look. The shown box still switches only when exactly one side is running, and `mScrollNotScaleLayout!!` still throws if the layout isn't set. There is a local `val currentShow` that copies the value before the left/right branch, and it now shares its name with the property. I expect its initializer to resolve to the property, because a local isn't in scope in its own initializer. I still need to confirm it compiles and doesn't trip a shadowing warning treated as an error. Dropping the local is tempting, but I'll leave it for now. The `hasLastWork` branch that compares against `LEFT_SHOW` just switches to the property as well. The results of `hasLeftLastWork`/`hasRightLastWork` stay discarded, exactly as they are now.

The box-state type and base view are shared, so every other cell that touches them has to be updated together. Any Java callers still using `getCurrentShow()` need a check too. A test should pin down four things. With a null `boxStateImpl`, `getWorkState()` returns 0 and `initContentShow` hides the content. With only the left box running, the left box gets selected and the scroll goes to `LEFT_SHOW`, and the right-only case mirrors that. When both boxes run, or neither does, the previous shown box is kept. The warning map should still carry the door and water values as strings.